Several private helpers in ChatFragment take the fragment itself as a parameter named `a`: the GDPR dialog show handler, the conversation-error handler, the "conversation deleted" dialog, and the question-dialog dismiss handler. The single letter says nothing about what it holds. It reads like a leftover abbreviation and makes these error and dialog paths harder to follow and review. Please give the parameter a name that says it is the chat fragment, in every one of these helpers, with no change to what any of them does.

Today onGdprDialogShow, onConversationError, showConversationDeletedDialog and onQuestionDialogDismissed all take a ChatFragment called `a`. Inside them, `a` is used for everything. They read its chat (chid, visitorid, status, question), its view and activity, its chatViewHolder.messageEditText, its context for theme colours, and its getString, showAlertDialog, prefillInputText and updateSendButton. In onConversationError, a local named `activity` already sits next to `a`, which adds to the confusion.

The need is purely about readability. `a` is an unclear name, and in code that deals with activities it looks like "activity" when it is really a fragment. Most of these helpers sit in a nested or companion scope where `this` is not the fragment. There the explicit parameter is the only way to reach fragment state, so its name matters more than usual.

I'll rename the parameter to `fragment` in all four signatures and in every use inside their bodies, the lambdas included. For example, in showConversationDeletedDialog the positive and dismiss callbacks capture the fragment to finish its activity. I considered two other options. One is to turn these into extension functions on ChatFragment, so `a.` would just drop away. The other is to move them into instance scope. Both change how they are declared and called, and they widen the change beyond naming. A name like `chatFragment` was also possible, but `chatFragment` already appears as the name of a fragment elsewhere in this scope. The plain `fragment` reads cleanly and doesn't compete with it. The parameter type stays ChatFragment.

The edge cases are about making sure behaviour does not drift. onConversationError must still ignore errors unless fragment.chat is valid and its chid equals deviceChatId. It must still delete the stored conversation only for ErrorCode.INVALID_CONVERSATION_ID. It must still post showConversationDeletedDialog through runOnUiThread only when fragment.activity is non-null. showConversationDeletedDialog must still fill message and okButton only for the invalid-id code and set fragment.chat?.status to 4. It must hide the keyboard only when the view is valid, and finish the activity from both the confirm and dismiss paths. onQuestionDialogDismissed must still prefill the input before the status check. For status 6 it clears only the question. Otherwise it disables the send button, deletes the CHATID row and nulls the chat. I also have to make sure no `a` is left in a lambda. A leftover would probably fail to compile rather than quietly bind to something else, but I'll check each closure.

Because these are private and parameters are positional, the call sites do not need to change. Kotlin named arguments could break, so I'll grep for `a =` at the callers to be sure none pass the fragment by name. The `dialogInterface` parameter in onGdprDialogShow and onQuestionDialogDismissed is unused. I'm leaving it alone, because removing it would change signatures that are probably passed as listener references.

A test doesn't need new cases. The existing ones around conversation errors and the question dialog should still pass unchanged. If coverage is thin, it's worth pinning down a few things. An INVALID_CONVERSATION_ID error for the current chid deletes the conversation, shows the dialog and sets status 4. An error for another chid does nothing. Dismissing the question dialog with status 6 keeps the chat and empties its question, while any other status removes the row and leaves chat null.